The start-screen class has gathered clutter that makes it harder to read and maintain, though nothing behaves wrongly. There are local variables that are declared and never used, or that only ever add zero. Resource paths are assembled from needless string pieces. The encoding-marker checks carry redundant casts. One comment points to hard-coded line numbers that no longer match anything stable. I want this tidied so the code says plainly what it does. Screens, text, layout and resource loading must stay exactly the same, because this is a readability pass and not a behaviour change.

The class draws the menus, option screens and language list, and it reads `languages.txt`, `help.<lang>.txt`, `about.<lang>.txt` and a directory-like file from the jar. Each of these is read into a byte array. The first byte marks the encoding: 'A' means Latin-1 and 'B' means UTF-8. That byte is then overwritten with a space before the array is turned into a String. None of this is broken. The problem is that small leftovers make the code look more complicated than it is, and a reader has to stop and prove to themselves that they are harmless.

Several leftovers are dead values. In the language list, `pY` is set to 0, never changed, and added into the y coordinate, so `60+pY+Diff` is simply `60+Diff`. In the options screen, `promo` is declared, and the comment next to it already says it is never read. Only `sound` feeds the drawing. In the text-drawing screen, `gap=13` sits beside `left` and is probably unused. If anything below still refers to it, removing it will fail to compile, so the compiler settles that question. I'll drop all three and trim the `promo` comment down to the part that stays true.

The resource paths are built as `"/"+"languages.txt"` and `"/"+"help"+"."+lang+".txt"`. Written as `"/languages.txt"` and `"/help."+lang+".txt"` (and the same for about), they produce identical strings and are easier to search for. I'm not changing the names themselves, because any rename would break loading of files already packaged in the jar.

The marker tests read `(char)data[0]=='A'` and assign `data[0]=(byte)' '`. I checked that removing the casts keeps the meaning for every byte value. Comparing a byte with a char literal widens both sides to int, so the test passes only when the byte is 65 (or 66 for 'B'). Negative bytes do not match in either form, because a cast to char sign-extends them to values from 0xFF80 upward, and without the cast they stay negative. Assigning the constant ' ' to a byte compiles without a cast because it fits. I'm also careful to keep the two `if` statements in order and unchanged in structure. The comment in the directory reader depends on the first branch overwriting `data[0]` so that the second test cannot also fire, and that still holds.

The comment in the highlighted-menu switch says the row positions must stay in step with "lines 172-178". Line numbers drift with every edit above them, though this cleanup removes no lines before 172-178. I'll replace them with a reference to "the list above", which stays correct. The comment about a missing `languages.txt` producing a NullPointerException that reaches the constructor's catch still describes the code accurately, so I leave it alone.

Nothing outside this file should need to change, since every edit is local to a method body. To verify, I'd confirm the class compiles, which settles `gap`. I'd then check that the language list still draws its first entry at y=60 with 10-pixel steps, that the options screen still shows the sound state, and that help and about text load for an 'A'-marked file and a 'B'-marked file exactly as before. It's also worth a check that a file starting with any other byte still leaves the string empty.